The Alibaba goods detail page should show its progress bar while the product detail is loading and hide it once the detail has loaded or the load has failed. Today the bar follows separate refresh signals, not whether the detail is actually loading.

Right now `AliBabaGoodsDetailRefreshCoroutine` collects `viewModel.refreshEvents` into `GoodsDetailEventCollector` with kind 1. That collector's kind-1 branch sets the progress bar to visible only when the value is `GoodsDetailLoading`, and to gone for anything else. The loader now drives the view model's detail state. It sets Loading, then Loaded with the detail on success, or Idle plus an error on failure. So branch 1 should collect the detail state flow, `detailFlow`, not a refresh event stream, and the comments should call these detail states.

I also need to change the class's supertype from the extension type `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. Kotlin probably rejects extension function types as supertypes. `launch(block = ...)` still accepts the plain form, and the sibling coroutine classes get the same fix.

Edge cases:
- A failed load falls back to Idle, which hides the bar.
- If the flow replays its current value, a recreated view picks up the right visibility. I still need to check that.

A test should cover three things: the bar is visible while loading, it is gone after both success and failure, and it is correct after the view is recreated.